The home-screen widget's average for the day is unreliable. Its own scheduled update shows a value that never reflects stored readings, always labelled mg/DL. Each screen that saves or edits a reading redraws it its own way: the unit label, unit choice, date format and even the day differ, and Glucometer shows the picked date's average rather than today's. The widget should always show today's average for the current profile, in the chosen unit, with at most two decimals, and look the same whatever triggered the redraw.

Today the widget's onUpdate draws the date, weekday and buttons, but fills textView3 from avgdata, which this class sets only at its declaration, and then appends "mg/DL". The real average is only ever drawn by Testresult, UpdateTestresult and Glucometer. Each builds a fresh partial RemoteViews and pushes it with updateAppWidget. Testresult and Glucometer pad the date per MainMenu.dateformat and write "MG/DL" or mmol/L. UpdateTestresult writes day/month/year and always "mg/DL". Glucometer uses the date picked on screen. All three read MainMenu.CurrentUser_Id. So the widget changes look depending on who last touched it, and its own periodic update wipes the average.

I want one path. onUpdate computes the average itself from db.getCurrentUser(context), the day and month it already derives for the date line, and the current year. It formats with a DecimalFormat capped at two fraction digits, using db.getGlucometerUnit for "mg/DL" or, times 0.0555, "mmol/L". A static refresh(Context) runs onUpdate for every placed widget id. The three screens' UpdateWidget then just call it, and their avgData helpers and widget imports go away, as do the DecimalFormat fields of Testresult and UpdateTestresult. I could instead fix the three copies in place, but they have already drifted, which is the bug. Calling onUpdate directly keeps the redraw synchronous and complete. WidgetService probably should go through refresh too; that still needs a look.

Worth checking: what getAVGdailyForwidget returns on a day with no readings, and whether its month argument matches what the screens passed. A test should pin down that in both units the widget shows today's average with the right suffix and at most two decimals. It should also show that after saving from Glucometer with a past date selected, the widget still shows today's date, weekday and average.